The event-listener accessor on AnzeigeController is misspelled as getEventlisterns, unlike its sibling getListeners. Every panel and test that registers for events must use the typo, which is confusing and easy to get wrong. It should be spelled getEventListeners everywhere, and behaviour should stay the same.

AnzeigeController exposes getEventlisterns(int mode). It lazily creates and returns the per-mode list of IAnzeigeEventListener, as getListeners does for normal listeners. The misspelling spreads to every caller. That includes ClickerPanel and SerialConnectorFormClickerScanner in registerPanel(), and tests such as AnzeigeControllerTest, ClickerPortTest and ClickerInputTest. I rename the method outright rather than keeping a deprecated alias, because the callers I know of are in this project and can be updated together. A search for any remaining uses of the old name still needs doing before I drop it.

While I'm in notifyEventListeners, its local names setlast and itlast are copied from the "last" listener code. They iterate over eventListeners, so I rename them setevent and itevent. That is purely cosmetic. The method stays synchronized and keeps the same iteration order. The existing AnzeigeControllerTest cases cover behaviour through the new name. They check that notifyEventListeners reaches the event listener and that it stays apart from normal listeners, so no new assertions are needed. They just have to compile and pass.